The window setup code passes a bare hex value, 0X500, to setSystemUiVisibility, and a view elsewhere is made visible with a literal 0. Readers cannot tell what these mean without looking up Android flag values. They should read as named framework constants, with identical runtime behaviour.

In this branch of CollectionFactory, the code writes the modified LayoutParams back with setAttributes and then calls setSystemUiVisibility(0X500) on the decor view. 0x500 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). So writing the two named flags combined with a bitwise OR gives exactly the same integer. The content still lays out behind the status bar with stable insets, but the intent becomes readable. I prefer the constants over a comment that decodes the number, because a comment can drift from the value. The matching cleanup in ResultDispatcher, setVisibility(View.VISIBLE) in place of 0, removes the need for its explanatory comment in the same way.

This file needs an import of android.view.View. I am deliberately not moving to WindowInsetsController, even though setSystemUiVisibility is deprecated on newer API levels, because that could change behaviour. This is a readability-only change. A test, or a quick check, should confirm that the value reaching setSystemUiVisibility is still 0x500 and that the attribute write still comes before it.